On the second orders screen, pull-to-refresh is unreliable. The spinner is switched on from a background thread. If the server reload fails or takes longer than the time limit, the spinner keeps spinning forever. The shared screen instance also lives for the whole process, so a screen that has been torn down keeps being handed out. The spinner should always stop when a refresh ends, and a destroyed screen should never be reused.

Today the refresh listener builds an Observable and sets `isRefreshing = true` inside its body. That body runs on `Schedulers.newThread()`, so the view is touched off the main thread. The chain also applies `observeOn(mainThread)` before `timeout(2000 ms)`. Timeout signals go out on its own scheduler, so a timeout error probably reaches the subscriber off the main thread. The error handler is empty, so after a timeout or a failed reload nothing resets the spinner. I'll set `isRefreshing = true` directly in the listener, which already runs on the main thread. I'll put `timeout` before `observeOn` so every signal, including timeout errors, lands on the main thread. The error callback will set `isRefreshing = false`. A late `onNext` after a timeout is dropped by the operator, so the only outcomes are success with false or an error that stops the spinner.

For the instance, `getInstance` caches a static `fragment` that is never cleared. I'll clear it in `onDestroy`, but only when `fragment === this`, so an older instance being destroyed does not wipe a newer one. I'll also update the KDoc so it matches. A test should check that the spinner stops after a server call that runs past the timeout and after one that throws. It should also check that `getInstance` returns a fresh instance after the cached one is destroyed.